In the HS02 screen, the images that slide into place land at the wrong positions. Every item after the first should move by one full gallery slot per index (image width plus both side margins), the way the code comment describes. Instead, items drift further off the longer the row gets. Separately, the menu grid should actually show up when its fade-in runs, so the menu becomes visible again after the transition.

The translate offset for each item is built as count2 * mFParamImage.width + leftMargin + rightMargin. Multiplication binds tighter than addition, so only the width is scaled by the index and the margins are added once. With width 408 and margins 5+5, item 2 gets 826 instead of the 836 the comment promises, and the error grows by 10 per index. I'll parenthesize the sum so the index multiplies the whole slot width. I'll keep the count2 == 0 shortcut even though it is now redundant, because it still gives 0 for the first item. I'll also reword the comment to say the sum is one gallery item's width. A test should check that index 0 gives 0, index 1 gives 418 and index 2 gives 836 for those parameters.

For the menu, gvMenuItems gets the fadeIn alpha animation started on it, but if the view was hidden earlier, the animation plays on an invisible view and nothing appears. Setting it to View.VISIBLE before startAnimation fixes that. Where it gets hidden probably needs a look, to confirm the fadeOut listener's end state doesn't fight this.